The enchantment procedure classes carry generated-code noise that makes them harder to read. Boolean checks are compared against `== true`, boolean literals passed to `MobEffectInstance` are wrapped in parentheses, and other procedures cast registry lookups to `Enchantment` for no reason. The wanted outcome is to strip this noise across the procedures, SuperhotProcedure included, without changing any gameplay behaviour.

In the Superhot procedure, the guard checks for any armor slot carrying SUPERHOT. It then checks that the entity does not already have the effect, but that check is written as `!((... && m_21023_(...)) == true)`. Comparing a boolean to `true` is redundant, so dropping the comparison gives the same result. The effect instance is built with the arguments `(true), (false)`. Removing the parentheses changes nothing: the effect is still 100 ticks at amplifier 2, ambient, with particles hidden. It is still granted only while `m_6060_()` reports the wearer is burning. I keep the pattern-matching form as it is so the `_livingEntity1` binding still scopes correctly inside the negation. A non-LivingEntity still makes the inner test false, which leaves the negated check true.

The same cleanup applies elsewhere. ThermalInversion has the same `== true` pattern. Aquadynamic, Stalwart, Precipitate and Dramatic have parenthesized literals. Stalwart, Precipitate and Dramatic also cast `.get()` results to `Enchantment`. Those casts are probably redundant, since `m_44843_` should already accept the registry object's type. Once they go, the `Enchantment` import is unused and should be removed. Other procedures likely need the same pass. There is no new behaviour to test, so the check is that everything compiles. A quick in-game run should confirm the effects still apply with the same duration and amplifier, and are not reapplied while active.